The map shadow node's measure is declared native, and no native implementation backs it. Layout can't size the map view, and calling it fails. The map has no intrinsic content, so it should size itself to whatever space layout offers. Code and tests need to measure it directly.

BaiduMapShadowNode implements CSSNodeAPI's measure function as a native method. That makes the Java side depend on a native symbol, so invoking measure during layout, or from a JVM test, fails at the call. A map has no content size of its own. The right measure is a plain Java one that reports the space it is given. For each axis, if the mode is UNDEFINED the incoming dimension is probably NaN and carries no meaningful size, so I report 0. Otherwise I report the offered width or height, for both EXACTLY and AT_MOST. I'd rather not invent a default size, because the parent's style should decide it. I'll add a short comment explaining why.

A test should call measure with a null node, width 300 under EXACTLY and height NaN under UNDEFINED. It should pin down that the output width is 300 and the height is 0.